Several identifiers are misspelled: "ONBORDING" in two onboarding configuration flags, and "Offic" in the office check-in button and its state flag. The typos make the names harder to search for and read. The code should use the correct spellings everywhere, with no change in behaviour.

The class holding the app's constants defines two onboarding flags whose names say "ONBORDING". One is the big-background switch, which is false. The other is the PIN-input flag, which takes its value from CONFIG_MAP_SHOW_STATUS_LINE. OnboardingActivity reads both flags and OnboardingView reads the PIN-input flag to decide on background scaling, sideways scrolling, the Done-action listener and whether the PIN field or the button is visible. CheckinActivity has the same kind of slip in checkinOfficButton and isCheckOffic. I'll correct the spelling to ONBOARDING and Office, and leave every value untouched, including the link to CONFIG_MAP_SHOW_STATUS_LINE.

These are compile-time names, so every use has to be renamed together or the build breaks. That means both onboarding classes, the check-in activity, and probably a few other files that still need a grep for "ONBORDING" and "Offic". The resource IDs such as waiting_room_button stay as they are. No test is needed beyond a clean build and an unchanged onboarding and check-in flow.